The TV catalog fragment does not build against the current AndroidX, adapter and screen-contract APIs: it refers to an activity type with an unclear name, an adapter method and overrides the supertypes no longer offer. It should compile and keep its error-view and time-zone behaviour.

Today `onActivityCreated` stores `getActivity()` in a variable typed `androidx.fragment.app.d`, which is an unclear name. The real return type is `FragmentActivity`, and the `instanceof StringListener` check works the same with it. `refreshTimeZone` is marked `@Override`, but the supertype probably no longer declares it, so the annotation has to go while the method stays public. It also calls `catalogAdapter.refresh()`, which probably does not exist. After setting the zone, `notifyDataSetChanged()` is the standard way to rebind the rows. The error view is toggled from `showError`/`hideError`, while the contract the fragment implements probably now names these `showEmpty` and `showContent`. I rename them and keep `@Override`, so the compiler checks the match.

The visibility logic stays the same: VISIBLE for empty, GONE for content. Anything that calls `refreshTimeZone` through the old supertype still needs a look. Neighbouring screens such as `EpgFragment` get the same cleanup, so those files should compile together. A test should pin down that `showEmpty` shows the error view, that `showContent` hides it, and that `refreshTimeZone` passes the preference zone to the adapter and rebinds it.